When the live tab is refreshed twice in quick succession, as happens on entry (once on resume and again when the enter animation ends), some broadcasts appear twice in the list. Each live should be listed exactly once and keep the free-first ordering. Separately, the tab can crash if an account or ticket check completes after the fragment has left its activity.

The live list callback assumes liveItemList was emptied before the request went out, so it just sorts the response by paymentInformation and appends. That holds for a single request. When two refreshes overlap, both clears run first and then both responses append, so every broadcast in both responses shows up twice. Clearing only before the request cannot guard against this. I'll clear liveItemList inside the success branch, right before appending, so the list always matches the latest response. I'll also fix the comment that claims the earlier clear is enough. The "no broadcasters" branch probably leaves stale items behind, and that still needs a look.

The paid-live path chains requestAccountCheck and then requestLiveTicket, and later calls requireActivity(), which throws if the fragment is detached by then. At the start of each callback I'll return early when activity is null. The test should call updateCurrentTab twice, wait for items, then assert that the broadcast ids are distinct and that the isFree ordering still holds.